DailyActivity carries some leftover clutter that makes it harder to read than it needs to be. In the teacher class/section loader, the JSON result is copied into a second array variable for no reason. The expandable list adapter is held in a variable named "obj". The child-row lookup has a redundant cast to GroupDetailModel. None of this changes behaviour, but it hides intent and invites mistakes in later edits. The cleanup should make names say what they hold and drop the noise, with no change to what the screen shows or fetches.

Today the teacher class/section loader fetches jarray from getJSONFromUrl. It then assigns it to a separately declared jArray and loops over that copy. The two names differ only in case, so it is easy to mix them up. The alias adds nothing: it is the same reference, and a null result still throws on length() inside the try, where it is caught. I drop the alias and loop over jarray directly. The existing comment about the null case stays accurate, because only the "Select" placeholder remains and the result is still "1".

When groups are loaded, the adapter is created as a local called obj. I rename it expListAdapter so the setAdapter call reads clearly. In getChildView, groupMonth.get(groupPosition).getChildren().get(childPosition) is cast to GroupDetailModel. The cast is probably redundant because getChildren is typed to that model; I should check its declaration before removing it, so the line still compiles. I leave alone the inflate-every-time behaviour and the defaultOpenGroup starting state. Those are separate concerns, and the comments around them still describe the code correctly.

Similar leftovers exist elsewhere. The same redundant cast appears in StudentActivity. Generic names like obj, jsonObj and customNewsObj appear in other activities, and so does a bare literal where MEDIA_TYPE_IMAGE is meant. I tidy those in the same pass so the style stays consistent, but DailyActivity is the focus here. There is no logic to test beyond what exists. A useful check is that the class/section spinner still shows "Select" followed by the fetched entries, and still shows only "Select" when the service returns nothing. The expandable month list should still bind its children and expand as before.